In the line chart, a series with exactly one value probably draws no line, yet it still claims a color. The surviving series can then end up with the wrong colors. Colors should line up with the series that are actually drawn as lines.

Right now the loop walks `chartColors` alongside `data` by index. It keeps a color in `visibleColors` whenever that series' `values` list is not empty. A series with a single value passes that check. A line needs at least two points, though, so the line-building code probably drops such a series. The colors would then shift against the lines that remain. That last point still needs a look where the lines are built, to confirm the rule there matches.

I'll change the check to keep a color only when `values.size() - 1 > 0`, meaning at least one segment exists. I'll also update the comment to say these are the colors of series that become lines. I keep the index pairing and the bounds handling as they are. Tests should cover three cases: an empty series, a single-value series sitting between two multi-point series, and a series with exactly two values. Only the last of these keeps its color.